When a newer app version is available, the version screen shows it, but tapping the update row does nothing useful. It fires a bare view intent that carries no address, so the user is never taken to the new build. The update row should open the newer version's download, so users can actually upgrade. A test should cover the path from settings to that download.

In VersionActivity, the version check compares mAppVersionInfo.getVersionNum() against the installed version. When the result is newer, it sets txt_new_version and isNeedUpdate. Clicking the update row then builds an Intent with action "android.intent.action.VIEW" but never calls setData, so the intent has nothing to view. The version info probably already carries a download URL, since getDownloadUrl exists on it. I'll keep that URL in a field when the newer version is detected and set it as the intent's data on click. Reading mAppVersionInfo again at click time would also work. Storing the URL alongside isNeedUpdate keeps the click handler tied to the same decision that set the flag. The click path is guarded by isNeedUpdate, so a null URL shouldn't reach Uri.parse in the normal flow.

The test in SettingActivityTest opens settings and makes the stub server report 1.2.0. It taps the version row and builds VersionActivity from the started intent, then waits for "V1.2.0" to appear. It taps the update row again and asserts the next started intent's data equals the expected download Uri. The stub's version must be reset to 1.0.0 in a finally block so other tests see the original state.